The carbon-trade feedback requester still works through helpers with unclear one- or two-letter names: the background executor and task, the response type, the app-key, adiu, timestamp and parameter helpers. It also uses its own request and executor types for the HTTP call, while the rest of the navigation network code is moving to a single shared request path. This makes the requester hard to read and review, and it risks drifting from how other features send requests. It should use the same named helpers and shared HTTP path as its neighbours, with the same results for the caller.

Today the requester checks its preconditions and then hands a task to `sg.f().d(new tg() {...})` so the network call runs off the host page's thread. Inside `runTask` it builds the URL from `vc.b(appContext).a(0)` plus the `/rest/feedback/carbon_trade` path and wraps context, URL, headers and params in a `NetworkRequest`. It sends that through `RequestExecutor.execute(true, ...)` and reads the bytes from `rf.a`. `buildParams` fills `key`, `adiu`, `ts` and `scode` through `pc.e`, `uc.f`, `sc.a()`, `sc.a(...)` and `dd.a`. None of these names says what it does, so a reader has to look up each one to follow a short method.

The need is consistency more than a bug. A sibling task that does generic requests already extends `BackgroundTask` and reads `HttpResponse`, and it is moving from its own request and requester types onto `NaviHttpRequest` and `NaviHttpClient.execute(isPost, request)`. This file should match it. I'll switch to `TaskExecutor.getInstance().submit(new BackgroundTask() {...})` and build a `NaviHttpRequest` with the same five arguments. I'll call `NaviHttpClient.execute(true, request)` and read `result.body` in place of `result.a`. For the params I'll use `AppInfo.getKey`, `DeviceInfo.getAdiu`, `ScodeUtil.getTimestamp`, `ScodeUtil.getScode` and `ParamUtil.toParamString`. One option is to keep the old request and executor types and only rename the helpers. But then this feature would keep a second HTTP path next to the shared one, which is the drift I want to remove. `vc` stays as it is for now. What it provides is unclear, and renaming it is a separate step.

The behaviour has to stay the same. A null result, a null body or a zero-length body still maps to code 3. A body that isn't valid JSON still throws into the existing catch and becomes 3. A missing `status` is 3, `status` equal to 1 means granted, and any other value means denied. In `buildParams` I keep the exact order: the timestamp is fetched and the param string is computed from the map before `ts` and `scode` are put into it. Reordering that would change the value sent, so the new names must be a straight swap. A null adiu still becomes an empty string.

The old `NetworkRequest` and `RequestExecutor` imports go away here. I should search for any remaining users before deciding whether those types can be deleted. The `com.amap.api.col._3nsl` imports other than `vc` also drop out of this file. I also need to confirm that `NaviHttpClient.execute` returns `HttpResponse` with a public `body` byte array, as the sibling task's use suggests.

A test should probably run against the local test server used by the other new tests. It should check that one POST reaches the carbon-trade path carrying `key`, `adiu`, `ts` and `scode`. It should also check the callback codes: 1 for status 1, 2 for another status, and 3 for an empty body, a non-JSON body and JSON without `status`.